The push notification activity compares and passes bare integers where Android defines named values. These are the API levels 11 and 18, the show-as-action value 1, and the permission grant result 0. Comments have to explain what each number means, and one layout comment points to a specific line number that is no longer accurate. I want these replaced with the platform's own named values, and the stale comment reworded so it refers to its position in words rather than a number. Behaviour must not change. The aim is code that reads clearly and does not drift out of date.

Today the activity gates version-specific behaviour on raw integers. Both onResume's invalidateOptionsMenu reflection and the menu-building block check Build.VERSION.SDK_INT >= 11. The delayed handling of the Back key in onKeyDown checks >= 18. When an item is flagged addToBar, the code calls setShowAsAction by reflection with a literal 1. In onRequestPermissionsResult, it treats grantResults[i] == 0 as granted. Each of these needs a nearby comment to say what the number stands for. The comments can drift from the code, and a reader still has to trust them.

Android already names every one of these values. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The show-if-room flag is MenuItem.SHOW_AS_ACTION_IF_ROOM, whose value is 1. A grant is PackageManager.PERMISSION_GRANTED, which is 0. These are compile-time constants, so javac inlines them, and the resulting bytecode compares against the same integers as now. That means nothing breaks on old devices. The version check that guards reflection still runs on pre-Honeycomb platforms without touching a missing class at runtime. The reflection calls themselves stay as they are; I am only swapping the literal argument.

I also considered pulling the values into private static fields or a small helper, but that just invents names for things the SDK already names. Using the framework constants directly is clearer and adds nothing new to maintain. The only new import needed is android.content.pm.PackageManager. Build and MenuItem are already imported, as their existing use in this file shows.

Once the named constants are in place, some comments become redundant. The note explaining that 1 means "show in the action bar if there is room" can go. The permission comment can drop its "0 is treated as granted" part but should keep the remark that the two arrays are read in parallel by index. The Back key comment about API 18 still explains why the key is handled one message later, so I leave it. Separately, in the layout code, the comment on _mainpanel's height says "line 462 centres the panel". That number is already wrong for this file and will keep moving with every edit. I'll rephrase it to say the panel is centred below using this value.

As edge cases go, I have to be sure the replacements are exact. >= HONEYCOMB must stay >= and not become >, and the permission check must still use ==. No other version checks need touching. The compile SDK has to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. SHOW_AS_ACTION_IF_ROOM is an API 11 field, but because it is inlined at compile time it does not create a runtime dependency.

For verification, behaviour should be identical. On a device above API 18, the options menu should still show items flagged addToBar in the action bar when there is room. Back should still go through HandleKeyDelayed. A granted permission should still raise activity_permissionresult with true, and a denied one with false. Comparing the bytecode before and after would also confirm the constants folded to the same values.